The setters on our Epoxy item models use bare names like text, tabs, selectedTab and tabListener. They sit awkwardly next to the builder-interface set* methods. The models are moving to one naming scheme for the chainable setters that return the model itself. The program detail screen has to keep building its summary and episode/fragment tab switch exactly as it does now.

Today the controller makes a SummaryViewModel and chains id, text(summary) and spanSizeOverride. It then makes a TabModelModel and chains tabs with the episodes and fragments entries, then selectedTab(1), but only when episodeKind is FRAGMENTS. It finishes with tabListener. Once the models rename these chainable setters, the old calls no longer exist, so this file has to call the renamed ones. The Kotlin chains need the concrete model type back, both for spanSizeOverride and for add. The set* overrides now return the builder interfaces, such as TabModelModelBuilder, so I stay on the renamed concrete setters rather than switching to set*.

Behaviour should not change. Each renamed setter still calls onMutation before storing its value. Index 1 still has to match the position of FRAGMENTS in the tabs list, and applySelectedTab does no range check, so that ordering comment stays. The other controllers, such as the program list, need the same renaming. A test should check that the built models carry the summary text, both tabs in order, selected index 1 for fragments, and the listener.